When the checkout fetches the user's saved addresses from the server, writing them to the local database currently happens on the UI thread. That can stall the interface. The write should happen off the main thread, and it should still finish before subscribers receive the address list.

Right now the remote address fetch in AddressRepository maps the response on the computation scheduler, then switches to rxSchedulers.main() before doOnSuccess. So the addressDao.update call that stores the converted list runs on the main thread, and the comment there even says so. The ordering guarantee is that doOnSuccess runs before downstream subscribers see the list, so the write completes first. I want to keep that guarantee.

The simplest fix is to move the observeOn(main) to after doOnSuccess. The conversion to store objects and the DAO write then stay on computation, and only delivery hops to main. Because mapRepositoryErrors still sits after everything, a DAO failure is still mapped the same way. I considered adding a separate subscribeOn or io scheduler just for the write, but that would split the chain for no gain. I'll update the comment to match.

A test should subscribe without pumping the main looper and poll until getAddress returns the stored entry, checking a field such as firstName.